The inside-out chart filter never gets past its first bar: once started, the same bar is re-rolled every second and the chart never moves on to the next one. Each bar should settle when its animation finishes and the next bar should roll, so the chart completes. The filter also has to follow the base view's new `base` package.

Today `InsideOutChartFilter.startFilter` loops while `chartIndex < progressViews.size`, calling `pickRandomProgress` and then waiting a second. Nothing in that loop or elsewhere in the class advances `chartIndex`, so it keeps re-rolling bar zero. The class already declares `ProgressEndListener`, and `ProgressView` calls `onProgressEnd` from its animation's end callback. The natural fix is to implement `onProgressEnd` and increment `chartIndex` there. That ties progression to the bar actually finishing, rather than counting ticks in the loop, and the loop's own bound then ends the coroutine after the last bar. I'll reword the loop comment to match.

I still need to check that each progress view has this filter registered through `setOnProgressEndListener`. Otherwise the callback never fires. Because `onAnimationEnd` may also fire when a running animation is replaced, an increment could come early, so that needs a look too. A test should set the bars and finish each animation, then assert that `chartIndex` advances once per completed bar and that the loop stops at `progressViews.size`. The import changes to `base.QuizBaseView` along with the other filters.